The recharge-for-others router no longer lines up with the callback classes it wires into the SDKs. Its callbacks for insufficient balance, operator fetch, transaction confirmation, PIN entry, the recharge call, failure and success status, favourites and recents fetch, favourite deletion, favourite editing and favourite add/delete still use names that do not match the classes as they are now declared, so the module does not build. The router should register the same callbacks at the same points in each flow, under their current names, so recharges and favourites work again.

Today RechargeotherRouter builds each SDK callback inline at the moment it is needed. getOperators sets the operators callback on rechargeSDK before calling getOperators on a fresh view model. The confirmation step registers a coupon callback and then a flow callback built from context and mobileNumber. The PIN step registers a verify-pin callback, cast to VerifypinFlowCallBack, before init and openVerifypin. The recharge call registers a flow callback built from context, the amount, the PIN and further arguments. The status step picks one callback for failure and another for success. The favourites setup registers fetch-favourites and fetch-recents callbacks, a delete callback around a DeletefavouriteViewModel, an edit callback, and an add/delete callback for the status screen. The actionOnInsufficientBalance property defaults to a value of type () -> Unit.

The trouble is that these references use names like ActionOnInsufficientBalance, FetchOperatorsApiCallback, RechargeApiCallback, DeleteFavouriteCallback and FavouriteAddDeleteCallback, and those no longer match the declarations. The declarations now carry names such as RechargeotherRouterCallFetchOperatorsApi, RechargeotherRouterCallRechargeAPI, RechargeotherRouterInitateDeleteFavourite, RechargeotherRouterFavouriteAddDeleteInit and RechargeotherEditFavFlowBack, plus shorter ones like TransactionConfirmationCallback, PinScreenCallback, FavouritesFetchCallback and RecentsFetchCallback. I only need to point each call site at the matching class. No constructor arguments, casts or call order change.

One could rename the declarations back to the old names so the router stays as it is. I won't. BillPayRouter is moving to the same scheme in this change, with names like BillPayRouterPaymerchantWithoutLanuch and BillPayRouterInitVerifyMobileNumber. Those router-prefixed names probably keep callbacks from different routers apart. That matters because the two routers build a TransactionConfirmationCallback from different arguments: context and mobileNumber here, context and paymentCallBack there. I still need to check that those two live in different packages, or the names will clash. Following the declared names is the consistent route.

There are several details to check. The insufficient-balance default is written without parentheses, so RechargeotherRouterActionOnInsufficientBalance must be an object or value that is itself a () -> Unit. BillPayRouter instead calls BillPayRouterActionOnInsufficientBalance(), so the two are declared differently and I must not copy one form into the other. The failure branch now uses TransactionSuccessCallbackOne and the success branch TransactionSuccessCallbackTwo. A failure path using a class named "Success" reads oddly. I need to confirm that TransactionSuccessCallbackOne has the failure behaviour that OpenTransactionFailureCallback had, and not assume it from the name. The casts to TransactionstatusFlowCallBack, DeletefavouriteFlowCallBack, VerifypinFlowCallBack and RechargeotherEditFlowBack stay. Each target class still has to implement those interfaces, or the casts will fail at runtime.

Other code also has to agree. Anything else that refers to the old names, such as tests, other routers or shared helpers, needs the same update. If the old classes are still around somewhere, I should check they are not registered by mistake. BillPayRouter changes alongside this. The other changed files may reference these callbacks too, so they are worth a look.

A test should check that each flow registers an instance of the expected class: getOperators, confirmation, PIN, the recharge call, both status branches, the favourites fetch, delete, edit and add/delete. In particular it should confirm that a failed recharge still sets show-add-favourites to false and that its status callback sends the user down the failure path. A success should still wire favouriteAddDeleteInit with its transaction id. A simple compile check of the module is the first gate.